Robolectric tests that launch the main screens start the push service, and that service opens a socket to the real push server. The tests should run with push kept off, behaving as though the service were absent, so they stay hermetic and don't depend on the network.

Today the reset helper in AppHost clears the fake platform server and wipes the prefs, keeping only LAST_SELECT_BASE_URL pointed at the test server. It does nothing about push. When a main screen starts, it probably binds JackPushService, and Robolectric lets that bind go through, so the service comes up and tries to reach the push server. The cleanest fix is to make the bind fail through the application shadow: declareComponentUnbindable on the ComponentName for JackPushService. The app then takes the same path it takes when the service is missing. That is better than stubbing the service itself or adding a test-only flag to production code.

I will call this from the reset helper so every test gets it by default, and make it a public static method so a test that builds its own app state can call it too. Tests that reach the main screens should still launch cleanly, with push quietly not started. It still needs a look whether the push start code handles a failed bind without crashing or retrying in a loop.